The author tests repeat the same long busy-wait for a dialog showing given text: check that a latest dialog exists, then search its decor view for the text. It appears in several places, including the shop authorisation test. I want one readable way to wait for a dialog by its text, so the tests stay short and consistent.

In AuthorShopTest, after the signed contract comes back from the contracts activity, the test polls with Backend.await. The condition is that ShadowDialog.getLatestDialog() is non-null and that shows() finds "是否确认授权" in the dialog window's decor view. Only then does it tap "确定". AuthorTest does the same polling for "封面不清晰", "发布成功" and "编辑成功". I am pulling that condition into a static helper on AuthorTest, next to awaitToast, so every caller reads awaitDialog followed by the text.

AuthorShopTest already imports answer statically from AuthorTest. That import probably is no longer needed, so I swap it for awaitDialog. I should check the file for any remaining use of answer before dropping it. The null check on the latest dialog has to stay inside the helper, because the dialog may not exist yet on the first poll. Behaviour should not change. The authorisation test should still reach "授权成功" and assert accredit_state_code equals 84.